On the ride-pass shop screen, confirming the buy dialog does nothing. No order is placed. The pay way picked in the dialog is written over the id of the selected card, and the invite code lands in the count field. The screen's hookup to its presenter and its reload callbacks also no longer matches the rest of the buy flow. Confirming the dialog should place an order for the selected card, using the chosen pay way and invite code. Coming back to the screen should still refresh the products and recheck any pending order.

Right now the activity implements BuyCardView and takes its presenter through setPresenter(Presenter), which casts it to BuyCardPresenter. The confirm lambda in showBuyCardDialog only assigns buyType = tag and buyCount = amount. Nothing then calls into the presenter, so the purchase stops at the dialog. It is worse than a no-op: buyType is the product id that BuyCardInfoLoadCallback sets from the card at selectedIndex, and the dialog's tag overwrites it. Any order built later would carry the pay way where the product should be.

The dialog's two values are the pay way (tag) and the invite code (amount), and the product is already in buyType. So tag goes into buyCount, the invite code goes into cardType, buyType stays as it is, and presenter.createOrder() is called right away. The presenter needs the pay way. I expose it through the contract as getPayChannel() returning buyCount, rather than having it read an activity field, even though its callbacks still cast presenter.view to BuyBelleTorActivity. That contract now has attachPresenter taking a BuyCardView in place of setPresenter with a cast, so the activity implements BuyCardPresenter. The names read backwards, but I follow the contract as the other classes now define it. The item-click listener also drops to a single position argument to match the adapter's listener.

The resume path needs the same alignment. BuyCardTypeCallback already pairs the product request with new BuyCardInfoCallback(context, loadCallback), so the same wrapping applies here: BuyCardInfoLoadCallback does the list and text updates, and BuyCardInfoCallback wraps it for the request. I don't reuse BuyCardTypeCallback on resume even though it posts the same request, because it also calls showBuyCardDialog. Using it here would pop the buy dialog on every return to the screen. For a stored orderNo, the status check goes through context.checkOrderStatus with a BuyCardSubmitCallback, still with 1 and null as before. That lets the check after a return from payment share its handling with the submit path.

Some edge cases need a look. showBuyCardDialog still indexes cardItems by presenter.selectedIndex, so it relies on the list having loaded. Tapping a card changes only selectedIndex, and buyType catches up when the load callback next runs. I should check that createOrder gets the product the user actually highlighted. The status query still runs only when presenter.orderNo is non-empty.

Other classes have to line up with this. BuyCardTypeCallback should call showBuyCardDialog, and BuyCardInfoLoadCallback should use the activity's real field names: conditionItems, cardItems, cardInfoAdapter, amountTextView, shareMoneyTextView, shareButton and cashDepositButton. The deposit refund now has its own callback that clears cashDepositStatus and shows the server message. The presenter's createOrder probably has to read buyType, getPayChannel() and cardType, and that still needs a look.

A test should confirm the dialog with a known tag and invite code. It should then check that buyCount equals the tag, cardType equals the code, buyType is unchanged, createOrder runs exactly once and getPayChannel() returns the tag. On resume, it should check that the request goes to "/bike/unlimitedCard/type/v2" with BuyCardInfoCallback wrapping BuyCardInfoLoadCallback, that no dialog opens, and that checkOrderStatus is called only when orderNo is set.